The memo repository declares its four request methods (note sync, note find, note delete, search) as returning `Flow<out Resource<GetFrontCommonData<X>?>>`. The out-projection and the extra nullable level leak into every caller, which has to deal with a wildcard flow and with nullability twice even though `Resource` data is already nullable. These methods should return plain `Flow<Resource<GetFrontCommonData<X>>>`, like the sub-category and filter-detail repositories now do. The field for the note-find source should also refer to the memo-specific note-find data source. Each request must still run only when the flow is collected.

Each method wraps its data source's flow in a cold `flow { emitAll(...) }`. The comments stress that nothing is requested until a collector subscribes. The declared types use `Flow<out ...>` and a nullable `GetFrontCommonData<X>?` inside `Resource`. That nullable level adds nothing, because `Resource` already carries nullable data. Consumers still have to handle the projection, and the signatures disagree with the overridden interface once it uses plain types. That interface declaration still needs a look so both sides match.

Note sync is the awkward case. Its data source is typed nullable at both levels, so its flow cannot be passed straight to `emitAll` into a `Flow<Resource<GetFrontCommonData<MemoNoteSyncData>>>`. I could change the data source's signature, but other callers may depend on it, so I leave it alone. I could also rebuild every `Resource` with the same status, loading flag and data under a narrower type, but that copies objects only to satisfy the compiler. Instead I map each emitted element with an unchecked cast under `@Suppress("UNCHECKED_CAST")`, as the sub-category repository does for its header and filter flows. Generic types are erased, so the cast itself cannot fail at runtime. Find, delete and search keep their direct `emitAll`. Their sources are probably already declared with compatible types, and compiling will show whether any of them needs the same cast. I also import the memo note-find data source under the alias `NoteFindDataSource`, so the constructor parameter uses that type.

On edge cases, a SUCCESS whose common data is null still arrives with null `data`. The `data` property stays nullable to consumers, so their null checks keep working and nothing crashes. Wrapping the mapped flow inside `flow { }` keeps both the cold behaviour and the order of emissions. LOADING and ERROR resources pass through unchanged. Callers that wrote against the out-projected type should still compile, because a plain `Flow<Resource<...>>` is assignable to one that is out-projected.

A test should collect each method against a fake data source that emits LOADING, SUCCESS with data, SUCCESS with null data, and ERROR. It should check that the same sequence arrives in the same order and that the null-data SUCCESS does not throw. It should also check that calling a method without collecting its flow never reaches the data source.